The item-more-app binding and its sibling bindings still cast views to the old `com.calmeren.app.widget.textview.TextViewApp`. That widget now lives at `com.mobile.bmi.ui.widgets.textview.TextViewApp`, so these bindings point at a class that no longer exists. They should build against the relocated widget and fully satisfy the ViewDataBinding contract.

`ItemMoreAppBindingImpl` passes `bindings[2]` to the superclass constructor, cast to the fully qualified `com.calmeren.app.widget.textview.TextViewApp`. Once the widget lives in `com.mobile.bmi.ui.widgets.textview`, that cast no longer resolves. The fix is to point the cast at the new package. The superclass field types in `ItemMoreAppBinding` probably need the same update, and that file still needs a look. The sibling bindings need the same change: they either import `TextViewApp` or cast to it inline. I'll also check for any other leftover references to the old package.

Beyond the rename, the class has no `setVariable` or `onFieldChange` implementations, and both are abstract on `ViewDataBinding`. The layout declares no variables, so `setVariable` should return false for any id. `onFieldChange` should also return false, because there are no observed fields. I'm not adding a variable switch, since there is nothing to bind. A test should confirm the binding inflates with the new `TextViewApp` and that `setVariable` returns false for an arbitrary id.